The app's own shared runnable sits under a third-party package name, androidx.constraintlayout.helper.widget, with an unclear name, a_2. Several app classes construct it for unrelated UI steps. It should live in an app-owned package under a descriptive name, so callers read clearly and nothing collides with library packages.

In MultiTaskRunnable, the connection-failure dialog's second button is built from androidx.constraintlayout.helper.widget.a_2(activity). That class is our own Runnable. It picks its behaviour from a kind set by whichever constructor is used: LiveConfigActivity, CheckoutWebViewClient, CommonEditProfileFragment or FooterWebViewClient. Because it sits inside an AndroidX package, it reads like library code and risks clashing with a real class of that name. I'm moving it to app.tasks as UiActionTask and keeping its constructors and kind values exactly as they are, so the dispatch stays the same. I'm choosing a move over splitting it into per-caller classes because that keeps the change mechanical.

Every call site needs the fully qualified name updated: this dialog, CheckoutWebViewClient, CallbackDispatcher and FooterWebViewClient's onPageStarted. The other a_2 classes under androidx.core, androidx.appcompat and com.appsflyer are separate types, so they each need their own renames. A test should check that the shop-web button still opens the store's web shop, i.e. the kind 0 path.